Opening the help tour from the menu a second time starts on the wrong step if the previous tour was closed with Back or by tapping outside the dialog. The step numbering then no longer matches the first help page. Every time help is opened, the tour should start at the first page.

When tvHelp is tapped, the menu touch listener increments mixMap.helpStep and then builds a new helpDialog. The comment assumes helpStep is always 0 at that point, so the increment lands on 1 and matches help_mix_map1 in HelpStepListener. That assumption probably holds only when the tour runs to its end and something resets helpStep. If the dialog is dismissed by Back or an outside tap, helpStep keeps whatever value it had. The next tap on Help then increments from there, and the numbering is off.

I'll assign 1 directly instead of incrementing, so the start state no longer depends on how the last tour ended. The alternative is resetting helpStep in a dismiss or cancel listener on the dialog. That would spread the reset across several exit paths, and the start would still rest on an assumption. Assigning at the entry point is simpler. I should still check whether other code reads helpStep after dismissal. A test should pin this down: open help, advance a step, press Back, reopen help, and confirm the tour starts at page 1.